The async query handler in AbstractAsyncLinearControl assumes the control's context is an Activity and casts it directly. When the control is inflated with a wrapped context, such as a ContextThemeWrapper, the result delivery crashes with a ClassCastException. Results should be delivered, or the cursor closed, whatever context wraps the activity.

In onQueryComplete, once the weak reference still holds the control and the token matches queryToken, the handler casts control.getContext() straight to Activity. It does this to check isFinishing() and decide whether to call onQueryResult or close the cursor. A view's context is often a ContextWrapper around the activity, for example a themed inflater context, so the cast throws and the query result is lost. The existing null check on the cast result also triggers only if getContext() itself returns null, because casting null succeeds and yields null. I'll add a small static helper that walks getBaseContext() through ContextWrapper layers until it finds an Activity, and returns null if there isn't one.

A null activity already falls through to the branch that closes the cursor, so a control with no activity behind it leaks nothing. That branching stays as it is. Tests should cover a control built on a ContextThemeWrapper over an activity, which should receive the result, a finishing activity, whose cursor should be closed, and a plain application context, which should close the cursor without throwing.